SocialTokenExchange, like several other model and state classes, does its null checks and field comparisons through a helper class whose calls, g and b, don't tell a reader what they do. The helper is also imported from different packages in different classes. The class should use the standard Kotlin runtime intrinsics with readable names, so the constructor's non-null rules and the equals logic are clear. Its behaviour should stay the same.

Right now the SocialTokenExchange constructor calls Intrinsics.g on type, token and email, matching the class comment that says those three must be non-null and trackingId may be null. equals calls Intrinsics.b to compare type, token, email and trackingId in turn. The helper lives in net.sydalor.android.ar0, and related classes use a class named u in that same package or an Intrinsics in a runtime package. The call sites only make sense if you already know g means a null-parameter check and b means a null-tolerant equality. Kotlin's own kotlin.jvm.internal.Intrinsics has the same two operations, named checkNotNullParameter and areEqual. I'll switch the import and rename the calls. The argument names passed in stay the same, so the messages for a null parameter should still name type, token and email.

I'll do the same swap in AnonymousSessionResponse, LoginSuccess, TrendingItem, OtherFailure, SignUpOtp, ResetPassword, SubscribedTopics, WindowLayoutInfo, OtpAttempt and the other users. Whether the old helper can then be deleted still needs a check. For tests: a null type, token or email should throw, a null trackingId should construct, two instances with equal fields should be equal, and two with null trackingId on both sides should also be equal.